The catalog implementation classes are full of explicit casts like `(EMCVNXRecoveryPoint)` on `getProperties().getItem()`. The wrapper types are already generic, so these casts add nothing. They clutter the code and produce redundant-cast warnings. The goal is a cleanup that drops them while keeping behaviour exactly as it is, including the copying of primary and parent keys onto each item.

In `EMCVNXCatalogRecoveryPointImpl`, the list loop and the single lookup both take the item from `recoveryPointWrapper.getProperties().getItem()` and cast it to `EMCVNXRecoveryPoint`. They then copy `getPk()` and `getParentPk()` onto it. The loop variable is already typed `EMCVNXCatalogObjectWrapper<EMCVNXRecoveryPoint>`, so `getItem()` probably returns `EMCVNXRecoveryPoint` already and the cast is redundant. The single-lookup wrapper's declared type is outside the hunk I'm editing, so I still need to check that its `getProperties()` is parameterised the same way. If it were raw, dropping the cast would fail to compile. I would not see a runtime difference.

I'm only removing the casts. Changing the wrappers or the property types would be larger than this cleanup needs. The key-copy lines stay as they are. The same pattern appears in the LUN, file share and storage volume implementations, and in `RecoveryTaskExecutor` around `getJobsessionContext().get()`. In that last file the `JobsessionContext` import becomes unused, so it should go too. No new test is needed. Compiling cleanly is the check, and any existing tests that cover pk and parentPk being set should still pass.